The display and general settings have no effect on open tabs. Load images, initial scale, larger font, text autosizing, double-tap zoom, the software-rendering fix, overview mode and wide viewport are saved in preferences, but every tab always uses wide viewport and overview mode whatever the user picks. Tabs should honour these preferences when they are created, and should pick up changes when the user comes back from the settings screen, so that the toggles actually do what they say.

The tab's init block sets a fixed group of WebSettings: DOM storage on, built-in zoom controls without the on-screen buttons, media needing a user gesture, and unconditionally useWideViewPort and loadWithOverviewMode set to true. Nothing in it reads AppSettings, so a preference like loadImages or bitmapFix never reaches the WebView. The activity owns userPreferences, and onResume now calls an activity-level applySettings that walks presenter.tabsManager.tabs. That means each tab needs its own public entry point that takes the preferences and can be called more than once.

I'll put all of this in one method on the tab and call it from init in place of the two hardcoded viewport lines. It goes before the incognito block, which keeps its cache and database overrides. Having one method serve both the first setup and later refreshes stops the two paths from drifting apart. The method maps each flag in turn. loadImages drives both loadsImagesAutomatically and the inverse of blockNetworkImage. The scale flag picks initial scale 100 or 0, where 0 leaves the default. fontPercent gives textZoom 150 or 100. lineHeightPercent switches the layout algorithm between TEXT_AUTOSIZING and NORMAL. doubleTapZoom sets setSupportZoom. bitmapFix picks the software or none layer type. enableWideViewport maps to loadWithOverviewMode, and useWideViewPort maps to itself. These names are a bit odd, so the AppSettings getters need a check to confirm what each one stores.

Every setter must also clear what an earlier call set, so each branch writes both states and no toggle sticks once turned on. A test should apply preferences with a flag on, then with it off, and check the WebView settings flip back. It should also check that a new incognito tab still ends up with LOAD_NO_CACHE.